Fragment base classes each compute the "disable getContext fix" flag through their own local ContextChecks helper. These helpers sit in different packages and have different names. We want every Hilt fragment base to use Hilt's own flag lookup, so that getContext after detach behaves consistently and follows the library's configuration.

Right now InjectedFragment builds its ViewComponentManager$FragmentContextWrapper on first attach. At that same moment it records hasInjectedContext from ContextChecks.hasInjectedContext(super.getContext()). The comment there says getContext later uses that stored flag to decide whether to return null. The sibling bases do the same job through differently named helpers: isGetContextFixDisabled, hasParentHiltContext, isHiltContext, isValidContext and check. These are imported from app.context, app.flags, app.hilt, app.core, checks and flags. Their semantics may well have drifted apart, which would explain why fragments behave inconsistently after detach.

I'll replace the call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and swap the import. I'll do the same in every sibling base, and I'll keep each field name and the place where the flag is computed as they are. The flag is still evaluated once, when the wrapper is created, so a context that changes later doesn't alter it. I should check whether the old ContextChecks classes still have other callers before deleting them. A test should pin down getContext after detach for both settings of the flag.